The classroom tests only check one thing: a teacher can open a classroom from the list and send it a text, which shows in the chat and reaches the server. Two other things a classroom member does every day are untested. The first is sending a picture. The second is opening the classroom's detail page, which shows the name, content, creator and the option to leave, and turning off its notifications. Tests should cover both. The detail page should show the classroom's facts. Turning off notifications should persist and still show as off when the detail is opened again.

Right now the classroom test has a single case. It starts the classroom list, opens "高等数学课堂", types a text, sends it, and checks that it appears in the chat and is stored by the fake server under "CourseApi" for classroom 1. It covers nothing about pictures, the detail screen, or the per-classroom notification setting. The meeting test is getting the same two kinds of cases alongside this, so I want the classroom cases to read the same way and reuse the helpers from Kinds: teacher(), openFromList, pickPicture, follow, shows, stored and waitFor.

For the picture, I open the classroom through openFromList and call pickPicture on the chat activity. Then I wait until stored("CourseApi", 1) is non-empty, because the upload and send are asynchronous. I allow 15 seconds, longer than the list wait, since a file upload comes first. Then I check the stored message. Its content should be the localized R.string.pic text. Its first type_data entry should have type "image" and a picurl containing "/files/". That last check ties the message to a real upload and not to some local path. The meeting chat needs a click on rl_opreation_mode_switcher before a picture can be picked. From what I recall, the classroom chat shows the picture action directly, but I still need to confirm that pickPicture works here without that toggle.

For the detail, I click header_right in the chat and follow the started activity, expecting a ClassroomDetailActivity. It should show the title. It should show the content prefixed with R.string.classroom_content, the creator prefixed with R.string.creator, and the exit_classroom option. The ll_operation area should be VISIBLE. I build the expected strings from resources and not hardcoded Chinese labels, so that wording tweaks don't break the test. The fixture's classroom content "高等数学课堂消息" and creator "teacher" probably come from the fake server's seed data, and I should check that they match.

The notification switch is the part with state. I expect switch_new_pl_notice, a SwitchButton, to start checked. Clicking it should make AppLocalCache.getClassroomIfNotify(1) return false. Checking the cache directly pins down where the setting lives. Checking only the view would pass even if nothing persisted. I then finish the detail, open it again from the chat, and require that the switch is still unchecked. That catches a detail screen that always starts the switch as on, whatever the cache says. One edge case: the cache may carry over between tests if AppLocalCache isn't reset. The assertTrue on the initial state will expose that, which is what I want.

No production code should need to change for these tests, unless pickPicture or the detail's reading of the cache turns out broken for classrooms. If so, the failing test is the evidence and the fix goes in the activity. I'll add the imports for SwitchButton, JsonObject, AppLocalCache, ClassroomDetailActivity, View and assertFalse, and update the class comment to list the new jobs.